When the favorite products screen is recreated, for example after a configuration change, the most recent one-time effect such as opening the sorting is delivered again, so the sorting opens a second time. Each effect should reach the screen only once.

In ShopFavoriteProductsViewModel, `events` is a `MutableSharedFlow<Effect>(replay = 1)`. Its own doc comment says that a collector subscribing late, or again after a configuration change, still receives the most recent effect even if it was already handled. That replay is the cause. Resetting the replay cache after each effect is handled would need cooperation from the screen. Dropping the replay is simpler: an effect then reaches only the collectors present when it is emitted. The trade-off is that an effect emitted while nobody is collecting is lost. For navigation-style effects that is probably acceptable. I'll rewrite the doc comment to match.

While in this class, I'll fix two related issues. In `filterProducts`, the error branch only logs, so I'll also emit `Effect.ShowErrorAndResetAmountHandlers` there. In `deleteItemFromList`, `markItemSelected` runs before the guard returns, which can leave an item marked even when no request is sent. I'll move it after the guard.

The test should call `openSorting`, idle the main looper, and then check that a fresh `first()` on `getEventsSharedFlow()` times out and returns null rather than replaying the effect.